The content publishing screen no longer builds against the shared components it uses. The topic-aware input field, the item-select and hint dialogs, the permission listener and the image-selection bean have all changed shape, and this screen still calls them the old way. The screen should compile again and behave as before: topic suggestions appear after typing "#", chosen images show and preview, the visibility-range picker and the leave-without-saving prompt work, and recommended topics fill their list. Until this is fixed, users cannot publish posts.

Right now the activity uses the editor's old API. It registers the topic callback through `setEditTopicCallBack`, reads `allTopics` and `addRecTopicList` as properties, and builds each `ImageSelectBean` with `url = it.path`. It implements `ItemSelectDialog.OnItemClickListener`, `OnPermissionListener` and `HintDialog.OnClickListener` as interfaces, and passes `recTopicResult` values straight into `recTopicAdapter.setNewInstance`. All of this ran against the old signatures. The failures here come from each of those types changing.

Here is how I map each break. The editor now exposes the topic callback as an assignable function property, `isEditTopicCallBack`. I assign the same lambda to it, so the "#" logic inside stays untouched. The topic lists are now accessor functions, so `getTopicBeanList` calls `getAllTopics()` and `getAddRecTopicList()` and still hands both to `viewModel.fitterTopic`. The three listeners are now classes, not interfaces, so each anonymous object must call the supertype constructor. The other call sites with the same `HintDialog.OnClickListener()` form confirm this. I keep the same overrides. For the adapter, `setNewInstance` wants a mutable list and the LiveData value can be null, so I pass `recTopicResultList?.toMutableList()`.

The image bean needs the most care. It no longer takes `url`. It takes `path`, and `localMedia` is now nullable. I fill `path` from `it.realPath`, the same value as `localUrl`. That means the stored value changes from `it.path` to the real file path. I still need to check where `path` is read for upload or display, to confirm a file path is what it expects there. I could pass `it.path` to keep the old value, but the rename suggests the field is meant to hold a local path. Because `localMedia` is nullable, the preview list is built with `mapNotNull`, not `map`. One edge case follows. If any entry ever lacks `localMedia`, the preview list is shorter than `adapter.realData`, and a position taken from the adapter could point at the wrong image. Every entry created here sets `localMedia`, so this should not happen in this screen. I will still check the preview call's index handling.

I considered adding compatibility shims in the shared components, such as a setter-style method or interface versions of the listeners. That would spread two APIs across a codebase that is already moving to the new shapes, since the collect fragments, `MyPublishActivity`, `RefundActivity` and `TopicFragment` are all adopting them. So I update the call sites instead. Other screens that use these components probably need the same treatment, and a project-wide build will show any that remain.

For verification, the screen must compile. Typing "#" must still show `recTopic`, and confirmed topics must still reach `fitterTopic`. Selecting images must add beans whose `path` and `localUrl` both hold the real path, and tapping an image must preview the matching item. The visibility dialog must set `visibleRange`'s text, and the exit dialog's left button must still call `finish()`. A null `recTopicResult` emission must reach the adapter as null without crashing the observer.